In horizontal lists, the item divider lands on top of the next item instead of in a gap of its own. Space is reserved below each item, but in horizontal lists the line is drawn to the item's right. Dividers should sit in their own gap, whatever the orientation.

Right now getItemOffsets in RecycleViewDivider always sets the outRect bottom to mDividerHeight and leaves the other sides at zero. Its comment says this holds "whatever the orientation". The comment I am replacing does not say that in horizontal lists onDraw puts the line at the item's right. So the reserved space and the drawn line disagree, and the line probably overdraws the neighbouring item while an unused strip sits below every item. The fix is to branch on mOrientation. For LinearLayoutManager.VERTICAL I keep the bottom offset. For anything else I put mDividerHeight in the right inset. That way the offset follows wherever onDraw already paints, and I don't have to move the drawing to match the old offset.

The last item still gets the gap, as it does today. I'll rewrite the comment so it no longer claims orientation doesn't matter. A test should pin down that a horizontal divider yields the right inset equal to mDividerHeight with a zero bottom, and that a vertical one yields the reverse.